When the user backs out of the locations map, location updates and the map's broadcast receiver keep running, which wastes battery and can leak the activity. A stale static reference to the activity group also survives after the group is destroyed. Both should be released when no longer needed.

In LocationsActivityGroup, going back pops the top view off `history` and throws it away. If that view came from a LocationsMap child activity, nothing tells the map to stop, so its locating and its registered receiver stay alive after the screen is gone. Also, the static `group` field still points at this instance after it is destroyed, which holds the whole activity tree in memory. I'll keep the popped view and check whether its context's class is exactly LocationsMap; if so, I cast the context and call stopLocatingAndUnregisterReceiver on it. I compare the class with `equals` rather than `instanceof`, so a subclass would not match. That is fine as long as nothing subclasses LocationsMap, but it is worth a look.

For the static field, I add onDestroy and clear `group` only when it still refers to this instance. That way a newer group that has already taken over the field is not wiped out. A test should show that backing off the map stops updates and unregisters the receiver exactly once, and that `group` is null after destroy.